When every requested flag has a recorded event time, the adapter binder notifies the listener, but that notification carries nothing. It does not pass the flags that triggered it or the per-key event times it just gathered. A listener therefore cannot tell which events fired or when. The notification should carry the original flags object and a sparse mapping from each requested key to its event time. Entries for keys that were not requested must stay out. The existing behavior holds: if any requested key is missing, nothing is reported.

Right now `AdapterBinder.c` walks the requested flags, looks each key up in the collector's `g` map, and appends the found entries to a `merged` sparse array. As the code comment says, this runs only after every key has been checked, and a missing entry throws before the listener call. Then it calls `receiver.E()` with no arguments, so all of that assembly is thrown away. The fix is to hand `memberHolders` and `merged` to `E`. Changing the signature of the listener method on `j0.b_2` is the simplest route. I could add a getter or a second callback instead, but that would let the listener read state that could be stale or partial. Passing the data in the one call keeps reporting atomic with the all-keys-present check. Every implementor of `j0.b_2` has to follow the new signature, and that probably includes other listeners and test helpers, which still need a look.

The test has to pin down a few things. First, the first argument is the very same flags instance (`assertSame`). Second, the sparse array holds exactly the requested keys, 3 and 7, and their values are the same `a_2` objects stored in the collector. Third, an extra collector entry at key 9 does not leak in, which is why the size must be exactly 2.

The generic `recorder` helper only captures method names, so I switch to a plain `Proxy` that stores the argument arrays. That also lets me drop the `Collections` import. The failure path stays the same: requesting key 5, which has no entry, still throws `NullPointerException` and produces no further report, so the count stays at one.